Several test classes each carry their own copy of the same lookup that finds the main screen's page fragment for a scene. The copies drift: some skip pages whose view is gone, some don't, and failure messages differ. I want one shared lookup that every test uses, so behavior is consistent.

Right now SceneItemTest has a private scenePage that walks the support fragment manager for an SLScenesContentFragment and returns the first child SLSceneItemFragment whose getSceneId matches. It does not check whether that fragment still has a view. LightsBrightnessTest and DeviceSetupTest each keep their own private page that does check getView() != null and returns the view. AppTestBase has a nearly identical inline loop in the method that opens the main activity, again without the view check. A stale fragment from an earlier ViewPager state can therefore be returned by some tests and skipped by others.

I'll promote one protected static scenePage(main, sceneId) into AppTestBase. It returns the fragment rather than the view, so tests that need the fragment keep it and others call getView(). It includes the view check and names the scene id in the AssertionError. The base's own loop delegates to it. The private copies go, along with their now-unused Fragment and content-fragment imports. Callers switch to scenePage(...).getView(). The existing tests, run unchanged apart from those call sites, should still pass.